The app-update download in VersionDownloader can get stuck or crash in several cases. If the server answers with a non-OK status, or if every retry attempt throws, the downloader keeps thinking it is running, so a new download cannot start. When every retry throws, the user is also never told that anything went wrong. A response without a Content-Length produces a bogus total length. A Content-Disposition header that has no filename parameter causes a crash. All of these cases should fail cleanly, or succeed, with a sensible file name and with the user informed.

Right now the retry loop in VersionDownloader handles a non-OK status by showing the "下载发生错误" toast and breaking, but it never clears the `running` flag. The `catch (Exception e)` block is empty, so when every attempt throws, the loop just ends. No toast appears and `running` stays true. Either way the downloader looks busy for good. I clear `running` in the non-OK branch. In the catch I do the same, plus show the toast, but only when `i == maxRetries - 1`, so that earlier failures still get retried silently.

In `handleResponse` the total length comes straight from `entity.getContentLength()`. That returns -1 when the server sends no length, and `WriteThread` is built with that value, so the progress and completion logic probably misbehave. The least invasive fix is to wrap the entity in a `BufferedHttpEntity` whenever the length is negative. That reads the whole body first, so a real length becomes known. The cost is memory, but update packages are modest and this path only runs without a length. Because buffering can throw, `handleResponse` must now declare `IOException`. Its caller already sits inside the try/catch, so the new last-attempt handling covers this too.

For the file name, `getParameterByName("filename")` can return null, and calling `getValue()` on it throws. I pull the parameter into a `NameValuePair` and pass null to `baseName` when it is missing. The existing fallback to `new File(url).getName()` then applies, but only if `baseName` passes null through; that still needs a look. Tests should cover a non-200 status resetting `running`, all retries throwing giving one toast and a reset flag, a body with no length reporting its real size, and a Content-Disposition header without a filename using the URL's name.